When a health record comes back from the server without a creation time, the detail screen for that record should still show every row. That includes an empty "创建时间" row, the unit ("单位 mmHg") and all the readings that follow it. Today the detail test never checks the creation-time row and never exercises a record that lacks one. A regression there would go unnoticed, and users would see a broken or incomplete detail page for such records. The test should pin this case down.

The blood-pressure detail check in HealthJobsTest opens the first row of the list and waits for the "血压" value. It then compares label-plus-value strings for rows 0, 2, 3, 4, 5 and 6, skipping row 1. Row 1 is the creation-time row. Its value comes from the server's create_time, which is probably why it was left out. The cost is that nothing covers how the detail page behaves when that field is absent. That is a realistic reply, and it may stop the rows after it, starting with the unit, from being rendered correctly. I will look at how HealthDataDetailActivity reads create_time to confirm this and fix it if needed.

I don't want to build a whole fake reply for health/show.jsp. Instead I'll wrap the existing endpoint through StandInServer: call the earlier handler, take its reply map, and remove create_time from the nested health_data map. Everything else stays as the normal fixture produces it. I keep the endpoint in a one-element array so the lambda can refer to it. I still need to check that server.api hands back something whose handle reaches the original handler rather than the wrapper itself. The wrapper must be installed before tapRow, so the detail request goes through it.

With the field gone, the expected row 1 becomes a fixed "创建时间 " with an empty value. I can drop the row-index table and assert all seven rows in order. The test then checks that the empty row is present and that "单位 mmHg" and the readings still sit at their positions. The list assertions before the tap are unaffected.